When someone taps an article in the home screen, `ReferenceDispatcher` forwards it through opaque event types `P_2` and `O_2`. Their names say nothing about what they do, so the link-versus-document branch is hard to read and hard to check. Tapping an article should still open a link by its URL and a document by its id, but through event types whose names say what they do.

Right now the branch in `ReferenceDispatcher` checks the article's type. For an `ArticleLinkUI` it sends `new P_2(url)` to `homeActivity.F().g`. For an `ArticleDocUI` it sends `new O_2(id)`. Any other article is ignored and the branch returns `Unit.INSTANCE`. Both types come from `app.beacon.state`, and nothing in their names tells a reader which one is the link and which is the document. That is the whole problem. The behaviour is fine, but the dispatch can't be checked by eye.

I'll replace the link event with `OpenArticleLinkEvent` from `app.beacon.state` and the document event with `OpenArticleAction` from `app.home`. The arguments stay the same: a URL for links and an id for documents. The instanceof order and the fallthrough for other article kinds also stay as they are. I still need to check whether whatever consumes `F()` handles these types the way it handled `P_2` and `O_2`. The imports change to match. A test should confirm that a link article emits `OpenArticleLinkEvent` with its URL, a doc article emits `OpenArticleAction` with its id, and any other article emits nothing.